The screen setup code in Screen1 is hard to read and maintain. It has leftover pieces that do nothing. Local aliases only copy a field before a loop. After each checked cast, the cast value is assigned back into the loop variable. Some list accessor calls compute a value and throw it away. There is also an unused import. Please clean this up so the initialization and symbol-append code say only what they do. Behavior must stay exactly the same: the same ordering, the same WrongType errors, and the same skipping of components that have no thunk.

Screen1's setup routine walks several Scheme lists. These are events$Mnto$Mnregister, components (three times), var$Mnval$Mnpairs and a list of thunks. Every walk uses the same pattern: cast the current element to Pair inside a try, turn a ClassCastException into WrongType, then step along with getCdr. Mixed into these loops is a good deal of noise. The events and components fields are first copied into locals named events and component$Mndescriptors. After each cast, the pair is written back into rest, even though the loop header overwrites rest with getCdr before the next test. The same thing happens with containerName and var after their Symbol casts. Three places call lists.caddr or lists.cadddr on a component descriptor and throw the result away. One of them even carries a comment explaining that the init thunk is read but not used.

None of this affects behavior. The loop header reassigns rest, so writing a pair back into it is a dead store. Likewise containerName and var are never used in a way that depends on the reassignment. The cast result lives in containerSymbol or varSymbol. The component$Mndescriptors alias points to the same list as the components field. In the last two loops it points there because it was reassigned from components just before them. Reading the field directly therefore walks the same elements in the same order. Initialize still fires in declaration order, after every property thunk has run.

The one thing to think about before dropping the discarded caddr/cadddr calls is whether they could throw and so act as hidden validation. If a descriptor were too short, one of those calls might fail before a later access would. In the first pass, the dropped cadddr would come after caddr, which reads a shallower position, so a three-element list would no longer fail in that pass and would instead fail later at the cadddr in the init pass. In the init pass, the dropped caddr is followed by cadddr, which goes deeper, so a malformed descriptor probably still fails there. In the Initialize pass, caddr is kept and the dropped call is cadddr. A three-element descriptor could therefore now reach callInitialize where it would have failed before. That can only happen if such a descriptor got past the init pass, which already requires cadddr. So for any list that reaches that loop, the observable result is the same.

In lambda1symbolAppend$V, the Procedure and ModuleMethod locals only hold Scheme.apply and strings.string$Mnappend. I can use those directly, which also makes the gnu.mapping.Procedure import unused, so it goes too. The walking variable is named arg0, which is confusing because the WrongType message also uses the string "arg0". I will rename it to rest to match the other loops, keep the "arg0" label in the error, and build the list inline from makeList. The existing reverseInPlace before the join keeps the argument order.

I prefer plain deletion over pulling the repeated cast-and-advance pattern into a helper. The loops differ in the names they bind, and each WrongType carries context-specific arguments. A helper would change the stack shape and spread the checks around. Keeping each loop inline with just the noise removed is the smaller and more readable step. No other file needs to change.

A test should pin down a few things. Screen setup still registers events, creates components before any property thunk runs, and applies thunks only where the descriptor holds one rather than Boolean.FALSE. Initialize still runs in declaration order. An improper list tail still raises WrongType with "arg0" and index -2. On the symbol-append side, appending symbols a and b still gives ab, and a non-symbol argument still raises the same error as before.